The delivery screens' presenter and view code has misleading names. "dataPicker" is used where a date picker is meant. A method called getEmail actually loads the user's name. setNameText takes a parameter called email, and its doc comment has to warn readers about that. Throwaway names such as substring, i, difficult and listAlProductIdsWithMultiplies hide what the values are. Please rename these so the code reads as it behaves. Runtime behaviour must stay exactly the same.

In the base delivery presenter, the abstract dataPickerTitle is passed to mvpView.setDataPickerText during lightInitViews. When the logged-in phone prefill succeeds, the presenter calls a private getEmail. That method actually calls mvpModel.getName and fills the name field. Elsewhere, the phone placeholder lives in a variable named substring. None of this is wrong at runtime, but every name points to the wrong concept.

I'll rename the abstract property to datePickerTitle and getEmail to loadName, since the method triggers a load rather than returning a value. The placeholder local becomes placeholder. Because datePickerTitle is abstract, both overriding presenters must be updated in the same step, the courier one and the pickup one. The contract also needs setDatePickerText, datePickerDate and setNameText(name), with the caveat removed from the doc comment. The base view implements those members, and DeliveryPresenter reads datePickerDate, so both follow along. The view id deliveryDataPickerTitle is a layout resource, so I'll leave it as is rather than touch XML.

While I'm in these files, I'll tidy related spots. The observer key variable i becomes updateKey. The picker's time gap, difficult, becomes difference. The product-id list becomes productIdsPerUnit, and the listOf(...).let { addAll } wrapper turns into a plain add. That keeps the same one-entry-per-unit order. The bare requireActivity().getCurrentFocus() call discards its result, so dropping it probably changes nothing, but it is worth a glance.

I don't expect new tests. I'll compile and check that the pickup and courier titles still appear. Name prefill should still run only after the phone call succeeds.